The trainer's home screen shows a header, questions waiting for an answer, and upcoming lives, but nothing about the articles the trainer has written. Trainers have to dig through other screens to find and open their own articles. The home screen should also show the trainer's articles, newest first, below the lives section and set off by a divider. Tapping an article should open its detail page. The section's "more" link should open the trainer's full article list, and that list should let them open an article for editing.

Right now HomePageAdapter puts together a fixed series of sections. There is the homepage header, the learn/answer section fed by LeanAskListBean data, a shared divider item, and the live section. The class comment describes exactly that order. Each section is an anonymous subclass of an item adapter. Its title and "more" text come from string resources, its data list is read from itemData, and a click listener launches the right activity. No section shows articles, even though a reusable ItemHomeArticleAdapter row already exists with a nested RecyclerView, a title and a "more" text view.

The gap is wiring. HomeResp apparently already carries the trainer's articles through getArticles() on the result, so I don't need a new fetch. I'll follow the same pattern as itemLive. I add an itemArticle field and build it as an anonymous ItemHomeArticleAdapter. It returns R.string.article_list as the title and R.string.more_article as the end content, and its getDataList reads itemData.getArticles(). I still need to check that both string resources exist. Then I register it after a second putItem(dividerItem), so the article section sits after the lives. Reusing the same divider instance matches how the existing divider is put between learn and live, and that seems to work for this adapter base. I should confirm that putting one item object into the list twice is fine with AbsRecycleViewAdapter.

The click listener has two paths. An item click starts ArticleDetailActivity with the id in KEY_DETAILEID. The "more" click starts ArticleListActivity with KEY_GO set to ARTICLE_CAN_GO. That flag apparently tells the list that rows should lead on to MyArticleActivity for editing instead of just showing the article, which is what the trainer wants from their own list. I'll leave the "newest first" ordering to the server data rather than sorting on the client.

The item adapter itself needs two fixes before this works. Its view holder looks up title_tv and tv_more. The home section headers seem to use title_type_tv and more_type_tv, so the title and more views would not be found. Also, moreTv never gets a click listener, so OnMoreArticleLister would never fire. I'll set the listener in the bind method next to where the more text is set. I'll handle the data edge case the same way the other sections do: when itemData is null, getDataList returns null and not an empty list, and the nested adapter presumably copes with that.

For the test in MainActivityTest, I'll scroll the home list to position 5 (header, learn, divider, live, divider, article). I'll wait until the inner adapter has the expected articles and check that the first one is the newest by title. Then I'll check three things. Clicking a nested row opens ArticleDetailActivity with the right id. Clicking more_type_tv opens ArticleListActivity. In that list, clicking the first row starts MyArticleActivity with the expected KEY_ARTICLEID, which proves the KEY_GO flag made it through.